The order list screen keeps the kind of orders it is showing in a field named `defaultType`. The name is misleading. The value is not a fallback. It is the actual order type the screen was opened with, read from the launching intent, and it decides the title, which list request is made, and which row actions appear. Readers keep assuming something else overrides it later. Please give the field a name that says plainly it is the screen's order type. Keep the comment that mentions it in step. Behaviour must stay exactly as it is.

Today the activity declares a private int `defaultType` initialised to PAY_ORDER. During setup it is overwritten with `getIntent().getIntExtra(PARAMS_KEY_TYPE, PAY_ORDER)`. From then on every decision that depends on the kind of list reads this field:
- `getTitleText` switches on it to pick the title string.
- The data-loading code switches on it to choose which `NetController` call to make, for example `getPayAllOrderList` for ALL.
- The adapter shows the cancel view only for PAY_ORDER and the remark view only for ACCESS_ORDER, and shows or hides the pay view by it.
- Both click listeners add PARAMS_KEY_HAS_PAY_BUTTON to the OrderInfoActivity intent for PAY_ORDER.

The trouble is only the name. "default" suggests a value used when nothing else is chosen, as if the real type lived elsewhere and this were a fallback. It is the reverse. The fallback, PAY_ORDER, is already stated in the `getIntExtra` call. After that assignment the field holds the chosen type for the activity's whole life. Anyone reading the adapter or `getTitleText` has to trace back to the intent read to understand it. The comment next to the assignment already has to explain the ordering, which shows the name is not carrying its weight.

I'll rename it to `orderType`. That matches what the switches compare it against: the order-kind constants ALL, PAY_ORDER and ACCESS_ORDER. I considered alternatives:
- Making the field final. Not possible, because the value comes from the intent after construction.
- Pulling out a separate constant for the default. This would duplicate PAY_ORDER, which the initialiser and the `getIntExtra` fallback already express.

So I keep the initialiser and the intent read exactly as they are, and only change the identifier. The same applies to its mention in the comment saying it must be read before `getTitleText` and `getData` use it.

Every use has to move together:
- the declaration;
- the assignment;
- the switch in `getTitleText`;
- the switch that picks the network call;
- the cancel-view switch in the adapter;
- the ACCESS_ORDER check for the remark view;
- the PAY_ORDER check for the pay view;
- the two switches in the click listeners that build the OrderInfoActivity intent.

The field is private, so nothing outside this class should refer to it. Still, a quick project-wide search for the old name is worth doing, in case anything touches it indirectly. No other file should need editing.

There are no behavioural edge cases, because nothing about evaluation changes. A missing extra still yields PAY_ORDER. The remark view still uses INVISIBLE rather than GONE when hidden. The pay view is still only updated inside the product loop, so orders with no products keep whatever the recycled view had. I'm not touching that here; it is a separate matter and outside a rename.

A test should pin down that the screen behaves identically by launch type:
- With no extra, the title and request follow the PAY_ORDER path, and rows show the cancel and pay actions.
- With ACCESS_ORDER, the remark action is visible and the pay view is gone.
- With ALL, `getPayAllOrderList` is the call made, and item clicks do not set the pay-button extra.

If such checks exist or are added, they should pass unchanged before and after the rename.